During daylight saving time, arrival countdowns are off by an hour. The "minutes until arrival" value is computed against fixed EST (UTC−5), but the arrival times are Boston-local and follow EDT in summer. Countdowns should use the actual Eastern local time year-round, so riders see correct times in both winter and summer.

timeInLong parses the arrival's "HH:mm" with a SimpleDateFormat that has no zone set, so it uses the device default. It then formats "now" as "HH:mm" using TimeZone.getTimeZone("EST"), reparses that, and subtracts. The "EST" ID is a fixed −5 offset with no DST. So in summer the current clock string comes out an hour behind real Eastern time, and every countdown is inflated by an hour. Switching both the calendar and the formatter to "America/New_York" lets Java apply EST or EDT as appropriate. It is better than hardcoding "EDT" or toggling offsets by hand, because the zone rules handle the transitions.

Both uses of "EST" in the method have to change together, and the Javadoc should say Eastern time. The alert adapter's offset stripping has the same summer gap ("-04:00"), so it needs matching treatment. Other "EST" uses elsewhere in the project still need a look. A test should pin "now" at fixed instants in both January and July and check that the result stays 1500000 for arrival "14:30" at Eastern 14:05.